The config manager keeps the CallNumber entries from the downloaded configuration XML in a model type of its own. The response objects already use CallNumber for the same data, so the app has two representations of one name/number pair. The config manager should use that one model everywhere. Also, the result callbacks for config inform, config update notify and mobile config download need to point at the config manager and call into it: they must trigger parsing and notify its listener. This keeps the config code compiling as one unit.

Right now ConfigManager's pull parser handles a CallNumber element by reading the name and number attributes. It builds an ExtNumberModel from them and appends it to the extNumbers list. MobileDownloadConfigRsp already types EXT_NUMBER as List<CallNumber>, though. So the config layer has two classes for the same pair, and anything that moves entries between them has to convert. I want ConfigManager to hold List<CallNumber> directly. CallNumber currently only offers getters and setters, so it needs a constructor that takes number and name in that order, matching the call ExtNumberModel used. I'll keep a no-argument constructor as well, because response parsing probably builds the object empty and fills it through setters. Its doc comment should then say that only the no-arg path leaves the fields null.

The callback classes ConfigInformCallback, ConfigUpdateNotifyCallback and MobileDownloadConfigCallback hold an owner typed as ConfigController. They call things like downloadConfig, notifyListenerEvent and notifyStatus on it, and log with its TAG. They should take ConfigManager instead. parseConfigXml and notifyListenerEvent are private right now, so those callbacks can't reach them. I'll make both package-private and final rather than public. They stay internal to the package and can't be overridden, and the callbacks are probably in the same package. I still need to check whether TAG, downloadConfig and notifyStatus are already reachable from those callbacks.

Other code still using ExtNumberModel or ConfigController needs a look. The PHONE_BOOK element type in MobileDownloadConfigRsp changes as part of this too. A test should feed parseConfigXml an XML with CallNumber elements. It should check that each entry ends up in the list with its name and number in the right fields, since the constructor order is number first and a swap would be easy to miss.